The directions collector for the ride-share screen does not build against the current view model, event and network-resource types. Direction results and errors should still update the screen state, and failures should still show the error message to the user.

This collector handles each NetworkResource<Direction> and updates model._uiState. On Error it clears isLoading, then calls an unclear `i` method on model._uiEvent with ShowErrorMessage(message = ...), which does not match a Channel's API. The `when` also has a branch for NetworkResource.SuccessWithoutResult that probably no longer exists. I also need to check that the `when` stays exhaustive once that branch is gone. The sibling collectors have the same problems, and the view model must expose _uiEvent, _uiState and the related members as internal so these separate classes can reach them.

I'll send the event with trySend and pass the text through the event's errorMessage parameter. I'm not using send because invoke is not suspending. The catch is that _uiEvent is an unbuffered Channel, so the error is dropped if no collector is waiting, though isLoading is still cleared. I'll also update the doc comment. A test should check that an Error clears isLoading and delivers ShowErrorMessage with the resource's message while a collector is active.